The UML feature classes in this package name the same parameters differently from file to file. One class uses `__stack`, `__parent`, `__visitor` and `__param`, another uses `stack__`, and another uses `p_stack`. The leading and trailing underscores look like compiler-reserved or internal names, and they make the code harder to read and search. I'd like these classes to use plain parameter names that say what each parameter is (stack, parent, visitor, the field being set) and to be consistent across files. Behaviour, matching order and public signatures must stay exactly as they are.

Right now `LM13UMLIncludeFeatures` takes its parse state as `RStack __stack` in the constructor, `setup` and `isMatchHungry`. `isMatch` calls the same thing `__orig`. `makeElement` takes `__parent`, `enter` and `leave` take `__visitor`, and the two setters take `__context` and `__param`. Sibling classes do the same job with other spellings: `LM13UMLObjectFlowStateFeatures` uses `stack__` and `LM13UMLSignalEventFeatures` uses `p_stack`. None of these prefixes or suffixes carries any meaning. They are just noise, and because they differ between files, searching for how a stack flows through the features classes means trying several spellings.

The fix I want is a rename of parameters only. Every `RStack` parameter becomes `stack`, including the one in `isMatch`. Calling it `stack` is fine there because the method only clones it and hands the clone to `isMatchHungry`. `__parent` becomes `parent` and `__visitor` becomes `visitor`. The setters take names that match the field they assign: `rSetRNSContext(RNSContext rNSContext)` and `rSetParentRNode(IRNode parentRNode)`. The fields keep their trailing underscore (`rNSContext_`, `parentRNode_`), so neither setter ends up with a parameter shadowing its field and no `this.` qualifier is needed. In Java, parameter names are not part of a method's signature, so callers elsewhere are unaffected.

I'm deliberately keeping this pass narrow. The local variables `__element` in `makeElement` and `__backup__` in `isMatchHungry` keep their names for now. They are not part of any method's interface, and touching them would widen the change without serving the consistency goal for parameters. I also won't restructure `isMatchHungry`. It assigns `stack = __backup__` before every alternative, which looks redundant because both names refer to the same object, but changing that logic doesn't belong in a rename. The odd no-op calls `stack.getContextElement()`, `stack.peekElement()` and `parent.getOwnerDocument()` also stay where they are.

The edge cases are mostly about not disturbing anything by accident. `isMatchHungry` reassigns its own parameter, so after the rename every reassignment and every use must refer to `stack`. A single missed `__stack` would fail to compile, which is reassuring, but a leftover that happened to resolve to another name would not. The two alternative chains, the `setup` if/else ladder and the block sequence in `isMatchHungry`, must keep exactly the same order. The comments warn that the first match wins and that the two chains must agree. I also need to check the Javadoc and inline comments for mentions of old parameter names. In `LM13UMLSignalEventFeatures`, the constructor comment about consuming elements from `p_stack` has to become `stack`.

The same rename has to go through the other features classes: `LM13UMLInstanceFeatures`, `LM13UMLObjectFlowStateFeatures`, `LM13UMLSignalEventFeatures` and probably the remaining siblings in the package, whatever spelling each one used. If a generator or template produces these classes, it probably needs the same update, or the old names will come back. I still need to check whether one exists.

No behaviour changes, so the tests should pin down the existing behaviour rather than anything new. The project must compile. For an input that two alternatives could both match, `setup` must still build the same content class that `isMatch` implies. `isMatch` must still leave the caller's stack position untouched, since it works on a clone. `makeElement` with null content must still throw `NullPointerException`, as its Javadoc states. Each setter must still store its argument, so `rGetRNSContext` and `rGetParentRNode` return what was set.